The meeting and PPT-sharing screens each show confirm, tip and one-button dialogs through their own DialogUtils helpers, and those helpers differ in arguments and listener callbacks. All of them should go through one shared normal-dialog entry point, so dialog behaviour is consistent and easier to maintain.

In SharePPTActivity, the "sharing stopped" notice uses DialogUtils.showDialog with a title, a formatted message, an OK label and a DialogButtonListener whose onClick finishes the activity. Its neighbours use showOneButtonDialog, showTwoButtonDialog, showTipDialog and showConfirmDialog, and some of their listeners implement onButtonClick. I want every call site on one helper, createShownNormalDialog. Its signature takes a left label and listener, then a right label and listener, and in most converted callers two trailing booleans.

For a single-button dialog I pass null for the left label and listener and put OK with its listener in the right slot. The screen still closes only when OK is clicked, which the existing comment requires. The listener already implements onClick, so it stays as it is. I also need to check what the unified helper defaults to when the trailing booleans are omitted here. A test should confirm that the dialog shows only one button, that tapping it finishes the activity, and that the formatted name still appears in the message.